The provider tests leave two behaviours unchecked. The first is that querying the generic PREFERENCES URI with several keys returns one row, with one column per key. The second is that deleting through tasks/external_id/N removes the task synced under external id N and not the task whose own id is N. Without tests, either behaviour can regress unnoticed, and that could lose the wrong task or break integrations that read settings.

Today the preferences test queries one key at a time through a pref helper and checks that an unknown key gives null. Nothing checks a projection with more than one key, so the contract that several keys come back as the columns of a single row, in projection order, is unpinned. I add a query for key_pref_sync_encryption and key_pref_sync_encryption_key together. It should return exactly one row, with "1" in column 0 and "secret" in column 1, and I close the cursor afterwards.

The task test inserts a task, updates it through the provider, watches the alarm count and then deletes it by task/id. The external_id path is the risky one. If the provider resolves the id segment with the same lookup as task/N, it could delete the task whose own id is N. So I insert a second task whose external_id equals the first task's id. Then I delete through external_id/ with that id and assert the count is 1. The synced task must be gone, found by the last path segment of its insert URI, and the original must still have its title "renamed again". That is the edge case a shared-id collision exposes. The delete by task/id afterwards still works on the surviving original. I also assert the title right after the rename so the check before and after the external delete is explicit. Whether the provider already behaves this way still needs a look when the test runs.